The customer save button's listener no longer lines up with the customer panel and list it drives. The form-editing, list-reload and list-card names it calls have changed. Its outer catch also lists checked exceptions that save() probably no longer throws. Saving a customer should stop table editing, persist the record, refresh the client list and return to the list view.

Right now SaveListener calls form.stopEdito() before saving. After a successful save it calls itemPanel.reload() and shows itemPanel.cardName. The outer try catches HeadlessException along with FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException, SQLException and ParseException. The customer panel and its list now use other names. Editing is stopped through a static CustomerPanel.stopTableEditing(form). The list reloads with loadClients() and exposes listName. The sibling listeners for materials, suppliers and employees get the same rename. They also narrow their catch to HeadlessException, which suggests save() no longer declares those checked exceptions.

Probably the compiler now rejects a multi-catch of checked exceptions the try body cannot throw. So the outer catch narrows to HeadlessException. The inner catch around loadClients() keeps its five exceptions, since that method presumably still throws them. I follow the static helper instead of keeping an instance method on the form, so CancelListener and this class stay consistent. A test should check that a successful save reloads the clients and shows the list card. It should also check that a failed save leaves the card alone.